Permission request codes are scattered across activities as bare numbers. 142 is used for the storage permission in several screens, and 121 for location. Each activity repeats the literal in its request call, its rationale listener, its success check and its onActivityResult branch. If any one of these copies drifts, the flow breaks without notice: the gallery never opens, or returning from settings does nothing. I want these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour. That makes it clear which codes are taken and keeps the four uses in each screen in step.

In this activity, tapping videoIv asks AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 142. onSucceed checks for 142 before it opens the PictureSelector video gallery, which returns under CHOOSE_VIDEO (131). onFailed opens the library's default settings dialog and passes along whatever requestCode it received. The rationale listener restarts the request with 142. onActivityResult catches 142 on the way back from settings and asks again. Every one of these pieces has to agree on the same number. Nothing enforces that except repeating 142 by hand. MainActivity and PublishFreeCarActivity use 142 in the same way, and CheckLocationActivity uses 121 for location.

I'll add a small shared holder of named constants in the entity package, with one for the storage code and one for the location code. Every literal gets swapped for a reference to it. I'm keeping the numeric values as they are, so the storage constant stays 142 and the location one stays 121. That way nothing changes at runtime. Inside onActivityResult they also have to stay clear of the codes this class already uses: 11 for the city picker and 131 for CHOOSE_VIDEO. I thought about a per-activity private constant. It would fix drift inside one file, but the same codes are shared across screens, and one shared definition is what shows which numbers are taken. CHOOSE_VIDEO and the city code 11 stay where they are, because they aren't permission codes. I'm also updating the comments that name 142 so they point to the constant and don't go stale.

The places that pass requestCode straight through, meaning defaultSettingDialog in onFailed and the re-request in onActivityResult, already stay consistent, so they don't need touching. In PublishFreeCarActivity the onActivityResult guard combines resultCode == RESULT_OK with the storage code check. That condition has to keep the same logic with the constant in place. Any other files still holding 142 or 121 need a search so no stray literal is left next to the constant.

There's little to unit test, since the values don't change. A simple test could check that the storage constant is 142 and the location constant is 121, and that neither equals 11 or CHOOSE_VIDEO. A manual check should cover the main paths: grant storage and see the gallery open, deny it and go through settings and back to see the re-request, and do the same for location in CheckLocationActivity.